The remote-access check on an in-world BrareNia menu is cached per instance, not per player. If two players check it within the same 10-tick window, the second player gets the first player's result. A player without a matching remote could then keep the menu open. Each player should be judged on their own inventory.

Right now `canMenuStayOpen` scans the inventory with `playerHasMatchingRemote` at most once every 10 ticks. It stores the answer in `cachedHasRemote` and the time in `lastRemoteCheckTick`. Both fields belong to the `InWorldBrareNia` instance and do not record whose inventory produced the answer. So if several players have the menu open, or one player checks right after another, the cached boolean can belong to someone else. A player without the remote might keep access, or a player with one might be closed out, for up to 9 ticks.

The smallest fix is to remember the UUID of the last player checked and rescan when it differs, as well as when the 10-tick window has passed. I could keep a map from player to result instead. But with players alternating, a single-slot cache just rescans more often, which is acceptable, and it avoids entries that pile up and never expire. The null starting value is fine because `equals` against null returns false, so the first check always scans. The comment should explain the new rule. A test should have two players, one with a matching remote and one without, call the check within the same tick, and expect each to get their own result. It should also confirm that the same player within 10 ticks still reuses the cached value.